The dynamic top screen builds its settings at startup from a remote-config API that the app's RemoteConfigModel does not offer. It calls accessor methods and nested configs that the model lacks, so the screen cannot be wired to the real config. Many of the settings it fills are never read by the screen: xCode, versus, sport advertisement texts, sport key, collection type, the banner-collection line and live flags, and lineForceRemote. The screen should read its settings from the RemoteConfigModel it actually receives and carry only what it uses. Nothing about how it looks or behaves at start should change.

Today the companion create in DynamicTopState fills a DynamicTopSettings straight from remoteConfig. It goes through method-style accessors and nested configs: generalConfig().xCode(), sportAdvertisementConfig().texts().title(), aggregatorConfig().aggregatorFeatures().onBoardingEnabled(), topMatchesConfig().paymentRequestEnabled(), sportsConfig().collectionStyle() passed through SportsCollectionTypeMapper, and so on. The parameter is typed RemoteConfigModel. As far as I can tell, that model exposes plain properties such as hasResponsibleTop, hasBlockRulesAgreement, hasAggregatorOnboarding, hasAuthenticator, popularOnboardRegOrAuthTimer, hasPaymentRequests, and an aggregatorConfig property with mainBannerStyle and aggregatorGameCardCollectionStyle. The fragment that hosts this screen gets the model from getRemoteConfigUseCase and already reads popularConfig.popularSportCount in that property style. So create is written against an interface the model doesn't have, and that is the actual breakage.

Part of the problem is the settings object itself. It carries many fields the top screen never consumes. Several are duplicates: betLiveLog and bannerCollectionEnLiveFlag both come from liveBannerCollectionEnabled, betLineLog and bannerCollectionEnLineFlag both come from lineBannerCollectionEnabled, and settingLabelText and renbeNoTitle both take the advertisement title. Others are xCode, versusEnabled, sportAdvertisementEnabled, sportAdvertisement, newMonthGamesEnabled, topMatchesAdEnabled, favoriteRedesignEnabled, sportsCollectionType, sportKey, bannerCollectionDefChampList and lineForceRemote. The view model and fragment for this screen probably read none of them, but I still need to check every reader of DynamicTopSettings before dropping a field. I could map each old field to some property on the model. That would mean inventing equivalents for values the model may not have, and keeping a dependency on SportsCollectionTypeMapper for no consumer. Trimming the settings to what is used, and mapping each survivor to its matching model property, is smaller and honest.

The surviving mappings are these. enabledResponsible takes hasResponsibleTop, enabledAgreementRules takes hasBlockRulesAgreement, onBoardingEnabled takes hasAggregatorOnboarding, authenticatorEnabled takes hasAuthenticator, and popularOnboardingTimer takes popularOnboardRegOrAuthTimer. bannerStyle goes through BannerCollectionStyle.fromValue on aggregatorConfig.mainBannerStyle, cardStyle takes aggregatorConfig.aggregatorGameCardCollectionStyle, and paymentRequestEnabled takes hasPaymentRequests. The device-derived values keep their sources: lowMemory, nightMode, tabletType, isGuestMode from isBettingDisable, and bannerDecorationResId. topMatchesRouteWorldCup stays false, bannerSecondaryLabelText stays null, and sportImageSource stays empty. The SportsCollectionTypeMapper import goes away with its only use.

The edge cases are about arguments and types. The leading false values are passed by position, so the constructor's first parameters must stay isEmpty, isSearchActive, isErrorState, isSearchAvailable and isBlocked in that order, or those values land on other flags. Every removed named argument must also disappear from the constructor, or the call won't compile. The defaults at the tail of the class, isLoaded through isEmptyVisible, keep create's call short. The types need checking too. popularOnboardingTimer is a Long, so popularOnboardRegOrAuthTimer must be one as well. cardStyle is an AggregatorGameCardCollectionStyleType, so the model property must hold that type and not a raw value.

Beyond this file, DynamicTopSettings itself has to shrink to match. Any code that still reads a dropped field, such as renderers, tests or other callers of create, has to lose those reads. The doc comment on the companion should stop describing the shared-source pairs that no longer exist. It keeps the notes on isGuestMode, the fixed false and null values, the positional falses, the empty contentTypeList and the NO_ERROR lottie start.

A test should build the state from a RemoteConfigModel with distinctive values. It should assert that each setting equals its source property: hasResponsibleTop, hasBlockRulesAgreement, hasAggregatorOnboarding, hasAuthenticator, the onboarding timer, hasPaymentRequests, the card style, and the banner style derived from mainBannerStyle. It should also pin the fixed values: topMatchesRouteWorldCup false, bannerSecondaryLabelText null even when specialEventInfoList is not empty, an empty contentTypeList, and a NO_ERROR lottie model.